In TeamMemberGroup, the field holding a group's team members is named `patients`. That name is misleading, because the list holds TeamMember objects parsed from the "groupMember" JSON array. It should be renamed to describe what it actually holds, so readers and maintainers aren't misled. Behaviour must not change.

TeamMemberGroup reads "groupId", "groupName" and "groupMember" from a JSONObject. For each entry in the "groupMember" array it builds a TeamMember and stores it in a private List named `patients`. getChildList returns that list as the ExpandableBean children. The name is probably left over from a similar patient-group class and says the wrong thing about the contents. The fix is a plain rename to `members`, which matches both the JSON key and the element type. Renaming only the field keeps the public surface the same: getChildList and the other interface methods are untouched.

Every use of the field has to be updated: the declaration, the sized ArrayList construction, the add inside the loop, and the return in getChildList. Because the field is private, nothing outside the class should break, but I'll still grep the rest of the file for stray references. The null-array case, where length is 0, keeps producing an empty list. A test should confirm that getChildList returns one TeamMember per "groupMember" entry in order, and an empty list when that key is missing.